Device and network helpers are scattered. The network check sits on the rewarded-ad page, so other code cannot easily reuse it. Device-state checks live in an inconsistently named package. These helpers should live in shared, clearly named places, and rewarded-ad behaviour should stay the same.

When the user taps watch, onWatchClicked first calls the page's own static isNetworkAvailable. With a network and getProfile() true, it toasts rewarded_ads_load_failed and returns. Without a network it falls through to the alert. A connectivity check needs only the application context, not a page, so it belongs on App, which already holds the process-wide context. I point the call at App.isNetworkAvailable and keep the same boolean meaning, so the fallthrough to the alert without a network is unchanged. DeviceStorage moves from com.torletro.device to com.torletro.util, next to CommonUtils and Size, and this file's import follows.

Other callers probably still use the page's static helper or the old DeviceStorage package. Those need a look, and the page's helper should go once nothing uses it. A test should pin down two cases: with no network, a watch click reaches the alert; with a network and getProfile() true, only the toast appears.